When adding a trunk device fails, the app always reports "Device already exists!", whatever the server actually said. Users get a misleading error. The failure should carry the server's own message so the real reason reaches whoever handles or shows the error.

Right now addTrunk flat-maps the addDevice response. Any status other than "success" becomes an HttpErrorException with the fixed text "Device already exists!". That hides every other server-side reason, such as a bad serial number. The fix is to build the exception from response.getMessage(). Data is still emitted only on success. updateTrunkInfo keeps dropping the server's message, so its doc comment can no longer say it reports failure "the same way as addTrunk()". I'll reword that comment so it stands on its own.

One edge case is a failure response with an empty or null message. The exception would then carry nothing readable. The MainActivity handler I'm touching currently only enters its fallback branch when the throwable has a non-empty message. Making that branch unconditional keeps the null-message failure from being silently ignored. Callers that show the error text may need a fallback string, which still needs a look. A test should check that a non-"success" response yields an HttpErrorException whose message equals the server's message, and that success emits getData().